The main screen's top-level composable is out of step with the rest of the project. It asks the main view model for sheet states and a component provider under names the view model probably no longer exposes. It calls a banner-timeout helper and imports text and composition-local symbols that are probably not there either. The empty state also asks for spacing and typography entries under old names. I want this composable wired to the view model's, theme's and banner code's current names, with no change in behaviour: the same sheets, the same banner auto-hide, the same image loading and the same empty-state look.

Right now ViewModelContent collects five flows from MainViewModel with collectAsStateWithLifecycle, among them filterSheetState, sortSheetState and toggleSheetState. It clears the banner through hideBannerAfterTimeout inside a LaunchedEffect keyed on the current banner. It provides viewModel.componentProvider.component through LocalComponent, which it imports from app.uikit.local, and it renders text with AppText from app.uikit.text. Every one of these names appears to have drifted from what the surrounding code defines. The view model's flows are probably pendingState, toastState and dismissState now. The image loader comes from imageLoaderProvider, and ImageLoaderProvider is gaining a component property typed as coil's ImageLoader. The banner reset lives in DelayedResetCoroutine, whose constructor is moving to MutableState<ScreenUi?>, which should match bannerState, though I still need to confirm that. The empty state also reads mediumSpacing, titleMedium and bodyMedium, while the theme probably uses mediumMargin, roboto16Bold and roboto14Regular.

I could rename every call site to StyledText and LocalImageLoader. Import aliases are less invasive: LocalImageLoader as LocalComponent and StyledText as AppText. That way the body, the comment saying every composable under MainScreen reads LocalComponent, and any sibling code that follows the same convention all stay as they are. I keep the local variable names filterSheetState, sortSheetState and toggleSheetState and only repoint their sources, so the arguments passed into MainScreen don't move. For the banner, I construct DelayedResetCoroutine(bannerState) and call run() inside the same LaunchedEffect. Keying on banner still restarts the timer when a different banner appears. DelayedResetCoroutine's own comment says nothing is scheduled when no item is shown, and cancellation during the delay is handled inside run.

The existing comment about collection pausing below STARTED still holds, since the states are collected the same way. Tests should check three things. The composition local under MainScreen yields the provider's ImageLoader. A shown banner is cleared after the delay, and the timer restarts when the banner changes. The empty state's two texts use the intended styles and top margin.